Lookup and other async callbacks implement an interface named `sow`, whose two methods are `a(Throwable)` and `b(Object)`. Nothing in those names says which one handles success and which handles failure, so the callbacks are hard to read and easy to get wrong. The success and failure handlers should be clearly named.

LookupMetricsCallback implements `sow`. Its `b(Object)` casts the result to PeopleLookupResponse and logs result codes and the found or missing counts. Its `a(Throwable)` maps the throwable through ErrorCodes.toResultCode when ResultCodeFlags.detailed() is on. Readers have to work out from the bodies that `b` is the success path and `a` is the failure path. I'll rename the interface to FutureCallback and its methods to onSuccess and onFailure. The bodies stay as they are, so the lookup result and the metrics logic do not change.

The rename is only safe if it reaches every implementer at once. MultiTaskCallback, ResultCallback9, PeopleLookupCallback and ProfileCallback need the same change. Any code that calls `a` or `b` directly, or registers these callbacks on a future, probably needs updating too, and I still need to check that. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that a successful future reaches onSuccess and a failed one reaches onFailure.